The parameters of SuspendBlockContinuation have opaque names. The constructor takes continuation, job, suspendFunction2 and obj, and invokeSuspend takes obj. A reader cannot tell which argument is the completion and which is the coroutine context, or what the resumed value means. They should be renamed to say what they hold, with behavior left exactly as it is.

The constructor passes its first two arguments to the ContinuationImpl superclass and stores the other two in the block and input fields. The names do not match those roles. "job" is actually a CoroutineContext, and "suspendFunction2" and "obj" are just type echoes. invokeSuspend takes an "obj" that is the resume result. On label 0 it sets label to 1, calls ResultKt.throwOnFailure on the result, and checks that block has arity 2. On any other label it sets label to 2, calls throwOnFailure, and returns the result. Naming that parameter "result" makes both branches read correctly.

I'll rename the constructor parameters to completion, context, block and input so they match the fields and the superclass call. The assignments need the this. prefix to stay unambiguous. I'm renaming rather than adding comments because the names themselves carry the meaning. Other classes are getting the same kind of cleanup. The change is purely a rename, so no behavior changes. Existing tests on label progression and failure rethrow should pass unchanged. It is also worth confirming that nothing depends on parameter names by reflection.